The risk event DAO exposes its observable queries through an unclear type, `app.support.au0`, instead of a standard reactive stream. Room can't generate working observable queries for it, and callers can't collect the results with ordinary coroutine tooling. Unacknowledged, recent and acknowledged events, plus the pending-acknowledgement count, should be observable as standard Kotlin coroutine streams so the UI can react to changes.

Today `RiskEventDao` has four observing queries, `observeUnacknowledged`, `observeRecent`, `observeAcknowledged` and `pendingAckCount`, and all of them return `au0<...>` imported from `app.support`. It's unclear what that type is. Room's code generation only knows its own supported observable return types, so these methods probably don't compile into live queries, and every consumer is tied to that odd wrapper. The fix is to return `kotlinx.coroutines.flow.Flow` from each of the four. Room supports that natively for `@Query` methods and re-emits whenever `risk_events` changes. I'm keeping the suspend `insert` and `acknowledge` as they are. LiveData or RxJava would also work with Room, but the DAO already uses suspend functions, so Flow fits the coroutine style without adding another dependency.

The queries and their defaults stay the same: a `limit` of 200, and the `COALESCE(acknowledgedAtMs, firstDetectedMs)` ordering that puts rows with no acknowledgement timestamp in order by detection time. Callers that currently consume `au0` will probably need updating to collect a Flow, and the Room KTX dependency may need checking in the build. A test on an in-memory database should check that `pendingAckCount` emits again after `insert` and after `acknowledge`, that `observeAcknowledged` orders a row with a null `acknowledgedAtMs` by its detection time, and that `acknowledge` with an unknown id emits nothing new.